The app list restore screen's reactive code can't be read or maintained. It calls RxJava through short, meaningless names: the `b0` type, `b0.b(...)`, chained `.a(...)`, `.c(...)` and `.e(...)`, a scheduler reached through `io.reactivex.f0.c.a.a()`, and `.b(...)`/`.a()` on the lifecycle subscriptions. Nobody can tell at a glance what each step does. The screen should express the same behaviour through RxJava's real, readable API: the snapshot and installed-app sources, the merged list, the loading indicator, results delivered on the main thread, per-row icon loading with its fallback, and subscriptions cleared in onStop.

Today onStart reads the snapshot from the intent extras and builds two sources for the merger: one from the snapshot's entries, one from `AppInfoLoader.getAllInstalledApps(this)`. The snapshot source is even declared as a raw `b0`. The merger's stream goes through calls I can only make sense of by their position in the chain. The first appears to switch to a scheduler, then a hook shows the loading state, and then the call with the item callback subscribes. The result is handed to `getLifecycleSubscriptions().b(...)`. onStop calls `.a()` on the same container to end everything, and the row adapter loads each icon through two more `.a(...)` calls, falling back to `sym_def_app_icon` on error. The behaviour is fine; only the names are unclear.

I'll rename everything to the vocabulary it probably maps to. The sources become `Single<ArrayList<AppEntry>>` built with `Single.just` for the snapshot. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `subscribe(...)`. The container calls become `add` and `clear`. `clear` rather than `dispose` matters: a later onStart has to be able to add again, which is what the existing onStop comment expects. Typing the remote source properly also removes the raw type. The missing-extra NullPointerException stays as documented.

This only compiles if the matching Rx types are also used elsewhere. `AppInfoLoader.getAllInstalledApps` must return a `Single`, and `getAppIcon` must expose `observeOn` and `subscribe`. `AppListMerger` needs a constructor that takes these sources, and the lifecycle container type must offer `add` and `clear`. Those still need a look. The same renaming is probably happening in neighbouring screens such as the backup screen. A test should pin down the following: the loading state shows before content, the list is filled once both sources emit, an icon failure falls back to the default drawable, and subscriptions made before onStop stop delivering after it while a new onStart subscribes again.